The nearby-search list item still launches and formats through old community screens and helpers that the app is moving away from. Tapping the search entry, a community row or a commodity item should take users to the current screens: the special-level search screen, the community home, and the shared ad/commodity click handling. The bulletin badge should show the community's bulletin count. The service cards should keep rendering after the card builder's API and the cached service data's shape change. The item must also keep compiling against the renamed update-callback interface.

This item view wires four click or display paths to older code. The search entry calls SearchServiceAndCommodityActivity.start(context, false, false). A community row calls CommunityMainActivity.start(context, bindEntity, true). The bulletin badge text comes from CommunityMainActivity.getNotificationNum(entity.getBulletins()). A commodity tap pulls postUrl and type off the item and hands them to ActionJumpUtil.jump. The service section builds a ServiceCardBuilder on the application context, then calls setMaxShown, prepareData and buildServiceView. The update callback is typed as UpdateCallback. In doUpadate it appends everything from CacheCenter's cached service data with addAll, but only when that list is non-empty.

The navigation targets are now CommunitySpecialLevelActivity and CommunityActivity, and search moves into fragments under Fragment.query. So each entry point should go to its new home. The search entry opens CommunitySpecialLevelActivity.start(context, (short) 103). I need to confirm that 103 is the code the special-level screen maps to the search page. A community row opens CommunityActivity.startCommunity(context, (int) bindEntity.getId()). That narrows the id to int. If getId returns a long, I should check that real ids fit, or a large id would open the wrong community. For commodities, building an AdClickHandler with the context and the item replaces the hand-rolled postUrl/type jump. Nothing is kept from the returned object, so the handler presumably acts from its constructor. I want to verify that, because otherwise the tap would do nothing. Routing through the shared handler keeps commodity taps consistent with ad taps elsewhere, instead of keeping a second copy of the jump logic here.

The builder methods are renamed: setMaxItemCount, truncateList and createServiceCard, with the same arguments as before. I also switch the builder's context from the application context to MainApplication's current activity. The cards probably start activities or inflate themed views, and an application context is wrong for both. The edge case is getCurrentActivity returning null when findServiceViews runs before any activity is tracked. I should check when this view inflates relative to that tracking. The comment in the service-view method still names prepareData, which no longer fits the new method name.

The cached wrapper's getData now yields a single service group rather than a list. So doUpadate adds that one object instead of calling addAll, and the size check has no meaning any more. The null checks on the wrapper and its data stay. The existing comment about doUpadate clearing serviceBeans and rebuilding only from the cache also describes how this code behaves afterward. I am not touching that behaviour here. The badge becomes String.valueOf(entity.getBulletins()). I should look at what the old helper did, for example capping or hiding zero, and at what getBulletins returns, so the badge doesn't suddenly show something odd.

Elsewhere, UpdateCallback becomes IUpadateCallback in the callback package, the import and the public getUpadateCallback return type included. Every caller of that getter has to follow. ServiceCardBuilder's renames and the changed data type of CommunityServiceOtherEntityWrapper belong to other files, and they must land together with this one.

Tests should pin down four behaviours. The search entry launches CommunitySpecialLevelActivity with code 103. A community row launches CommunityActivity with that entity's id. A commodity tap goes through AdClickHandler for the tapped item. Triggering doUpadate with cached data leaves exactly one group from the cache in serviceBeans, and with null cached data it leaves none. One more check: the badge shows the bulletin count as text, and the service card still renders at most four items.